The tile code is cluttered with redundant parentheses, casts and a throwaway local variable, so simple expressions are harder to read than they need to be. I want these cleaned up so the code reads plainly, with game behaviour staying exactly the same.

In RainbowTile the constructor wraps `new Random()` in extra parentheses before calling `nextInt(columns)`. The update step stores `time - lastTime` in a local `dt` that is used only once, to add to `accumulator`. The threshold test then puts `accumulator` in its own parentheses before dividing by 1000000000 and comparing with 0.25. None of this changes the result. I fold the difference straight into `accumulator +=` and drop the stray parentheses. The compound assignment treats a double right-hand side the same way whether it comes from a named local or is inline. The reset to zero and the `index++` when 0.25 s has built up are left alone.

Similar noise exists in Tile, SwipeUpTile and TileStack, in the `computePosition` bodies, the sprite x offset and the chance calculation. I tidy those too, so the pattern stays the same across the tile classes. Before I drop the `(int)` in TileStack and the `(float)` on `column`, I still need to check the operand types. Both casts are only redundant if the arithmetic already gives an int and a float there. I suspect it does, but I want to confirm it. A test should check that the rainbow colour still advances once every 0.25 s and wraps after the last column. It should also check that tile positions and spawn chances come out the same as before.